The ticket editing screen, like several other activities and dialogs, still casts every result of findViewById to its concrete widget type: LinearLayout, CheckBox, FloatingActionButton, ImageButton, TextView, Spinner, EditText, RadioButton, Button, SwitchCompat, and the custom ColorSelector and BlinkingTextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup and produce "redundant cast" lint warnings. The view lookups should read without casts while binding exactly the same widgets to the same fields and locals, and with no change in behaviour.

The setup code in this activity's creation path and in setupDoubleJackpot looks up many widgets by id and casts each one explicitly. Examples are playsLayout as LinearLayout, firstWeekdayCheck and secondWeekdayCheck as CheckBox, addPlayButton and readTicketButton as FloatingActionButton, durationSpinner and providerSpinner as Spinner, the four ColorSelector locals, doubleJackpotSwitch as SwitchCompat and resultingJackpotText as BlinkingTextView. Each cast names the same type that the field or local variable already declares. That was required when findViewById returned a plain View.

The project now builds against an API level where findViewById is declared as generic in a View subtype, and the compiler infers that type from the assignment target. The casts therefore do nothing. The IDE and lint flag every one of them, and that noise hides warnings that matter. I intend to drop the cast at each assignment and leave the ids, the target fields and the order of statements as they are. The same work is needed in TicketReadOnlyActivity, LastParticipationDialog, ChargeDialog and probably more of the codebase, and I will cover those in the same pass so the style stays consistent. There is a real alternative: move to view binding or data binding, which would remove the lookups entirely. That is a much larger change to layouts and build configuration, so I am keeping this to a mechanical cleanup.

Some edge cases need care. Inference only works when the target is typed, and every lookup here is a typed field or a final local such as weekdaysLayout, colorSelector0 or doubleJackpotLayout. Calls where the result is used directly, like findViewById(R.id.ticket_view_delivery_layout).setVisibility and the provider layout visibility call, have no cast today. They only need View methods and infer View, so I leave them alone. Any cast whose result was passed into a method taking a different or overloaded parameter type would need to stay. I will look for such cases before removing casts across the other files. None of the calls in this file are like that.

I also need to check where a cast was doing real narrowing. That would happen if a field were declared as a broader type than the cast, or if the cast guarded a method that exists only on the subtype. Here the declared types appear to match the casts. I still need to confirm that the field declarations for things like resultingJackpotText and minJackpotSwitch really are BlinkingTextView and SwitchCompat, not their supertypes. Otherwise a later call to a subtype method would fail to compile.

The runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatch between a layout widget and its field type would fail with ClassCastException as before. Lottoland-specific handling, such as hiding the pencil button or the provider spinner, or wiring the duration info button, is unaffected. The compileSdk has to stay at a level that provides the generic signature. I will verify that in the build configuration rather than assume it.

A new unit test adds little for a pure refactor. What matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. Beyond that, the existing instrumentation or UI tests that open the ticket editor should still inflate, find and wire every widget. That covers the standard and Lottoland layouts, the double-jackpot section and the two-weekday checkbox case.